The wave views have a couple of fields and locals with names that don't fit Kotlin conventions or say what they hold. One is a vague "xfermode2" that holds the SRC_IN blend mode. Another is a snake_case "y_range" in the animation runnable. I'd like these renamed to clear camelCase names so the drawing code is easier to read and lint stops complaining. Behaviour must stay exactly the same.

In WaveView2, the paint gets its transfer mode from a private field called xfermode2, which holds a PorterDuffXfermode built with PorterDuff.Mode.SRC_IN. The name says nothing about the mode, and the "2" suggests a sibling that doesn't exist. In the runnable that positions the wave points, the value of wave.scale.range is stored in a local called y_range. That snake_case name breaks Kotlin style. The local is used to scale each point's y between waveBounds.bottom and the wave height. I'll rename the field to srcInXfermode, because it names the mode it wraps. I'll rename the local to yRange. Both are private or local, so nothing outside the class can depend on them.

WaveView has the same pair of names in the same places, so it needs the same renames to keep the two views consistent. Other files may also be touched, and I'd still search the project for leftover uses of the old names. Nothing about the logic changes. The field is still built once with SRC_IN, the rectangle is still drawn with it, and the y formula is untouched. A compile plus a quick visual check that the gradient still clips to the wave shape is enough to confirm it.